The right-side status stream and its sibling mappers still call RxJava operators and Kotlin's Unit through short, unclear names such as `d`, `a`, `b` and `h0.e.a`. Readers cannot tell what each call does. Use the real library names so the reactive chains are readable and consistent across the codebase.

In RightSideStatusMapper the connected branch wraps the right repository's rssi Flowable in a FlowableDoFinally with the disconnect action. It then calls `d(RightRssiToConnectedMapper.INSTANCE)` to turn each rssi value into a Connected status. The null-check message that follows already says `sStatus.Connected(rssi) }`, which reads as an element-wise map. So `d` is probably Flowable's map, and I can rename it to `map` without changing behaviour. The finally wrapper and the checkNotNull calls stay as they are.

The same short names appear in other places. LeftSideStatusMapper uses the same `d` for map. Several Function classes return `h0.e.a` where `kotlin.Unit.INSTANCE` is meant. Other chains use `a` for filter, `b` for just and `a` for merge. I rename these together so the code is consistent. I leave unrelated short calls, such as the scheduler `a`, to a later pass. A test should check that each right rssi emission becomes one Connected value and that the disconnect still runs on cancel.